When the rider pauses or resumes a ride, the vehicle list on the sharing home screen needs to show that vehicle's paused state. The vehicle model has no readable paused flag from the server's "is_paused" field. The code that applies pause updates relies on unclear helpers, so the update is hard to trust.

Right now `NavigationResultCollector` casts `rideFetcherState` to an unclear generic type and calls a method `e` on it. It reads vehicles through `response.a` and ids through `vehicle.a`. It builds the new vehicle with a static `Vehicle.a(vehicle, paused)` and the new response with `RideResponse.a(response, destination, null, 62)`. I can't tell what `null` and `62` mean. `Vehicle` itself has no paused field mapped to "is_paused". I want `Vehicle` to carry `isPaused`, plus a clear copy method that sets it. `RideResponse` needs a matching copy that swaps in a new vehicle list, and the collector should go through `rideFetcher.value?.update`.

I copy rather than set the flag in place. The response probably sits in observed state, and changing the shared object in place would probably not register as a new value. The risk with a copy is leaving out a field: the copy has to pass every existing field through, so that list needs a look whenever `Vehicle` gains a field. Matching stays by id alone, so every vehicle with that id gets the new paused value. If the fetcher holds null, nothing updates and the collector still returns true. Tests should check that the copy keeps all other fields and leaves the original untouched. They should also check that only vehicles with the matching id change.